The home feed never stores the feed's parallax header image as the banner for the offline home. It also never applies the saved blocked-users list, so posts from blocked authors can still show. Both should happen whenever the feed starts loading, so the offline home has the right banner and blocked authors are filtered out.

Right now updateParallaxImage and observeBlockedUsers are private extensions on HomeFeedViewModel, and nothing calls them. They reach through sessionRepository, write the resolved header image into parallaxImageUrl, and watch getBlockedUsersFlow2. I want initLoading in the view model to launch both in viewModelScope, so they need to become internal. They should also use the view model's session reference, the banner field should be offlineBannerUrl on the event, and the blocked-users flow should be getBlockedUsersFlow. I still need to check that session and those members exist with the signatures I expect.

Order matters inside the launch. observeBlockedUsers suspends for as long as the flow collects, so updateParallaxImage has to run first, or it would never run. The cast to BlocksListNavDoc throws for any other navDoc, but initLoading already casts the same way before calling loadData. A missing parallax header passes an empty string to resolveUrl, which I am keeping. A test should check that the event's offlineBannerUrl gets the resolved header URL, and that each list the flow emits replaces uiState.blockedUsers.